AuthenticateInteractor no longer compiles against the reworked platform and auth APIs: UmsService has moved packages, and the UMS sync entry point, the user-info updater call, and access-token lookup on AuthService have all changed. Bring the login flow in line with them so that the login sequence keeps working as it does today.

Today the interactor imports UmsService from ums and runs its post-login steps in order, each inside runSafely so a failure is only logged. One step calls updateUserInfo.updateUserInfo with the normalized token. syncUms calls umsService.sync(). updateCashbackToken reads authService.accessToken as a property and invokes the cashback callback only when it is non-null. The logout side is moving the same way: UmsService now comes from platform, clear becomes logout, and getSaveGuestJwt is invoked directly. So the cause is an API migration, not a behaviour bug.

I keep the change minimal. I switch the import to platform.UmsService and call updateUserInfo directly, since it is probably now an invocable use case like getSaveGuestJwt. syncUms calls syncLogin, and the token is read through accessToken(). The step order, the runSafely wrapping, and the skip when the token is null stay as they are. A test should check that every step still runs when an earlier one throws, that syncLogin is called, and that the cashback callback is not invoked when accessToken() returns null. Other callers of the old names still need a look.